When a parent books a vaccination appointment, the form recommends a vaccine from how old the child is. Today the age is measured from a fixed date in 2016, not from the selected child's birth date. Every child, whatever their age, gets the same suggestion. That suggestion is wrong for nearly everyone and gets worse over time. The recommendation should follow the birth date of the child picked on the form. The immunisation test should show that a young child is offered the dose due at his age.

In InoculateOrderInfoActivity, selectVaccineByAge takes the current date and subtracts a hard-coded reference date, "2016-10-18", parsed with DateUtils2.parseDate. It then compares the gap against a thresholds array to choose from vaccineNames. The child's details are already in the form's items list, and the birth date sits in row 3. So the fix is to parse items.get(3).getName() with the same "yyyy-MM-dd" pattern. I'd rather read the field the form already shows than store the birth date separately when the child is picked. This way the recommendation always matches what the parent sees. One edge case remains: if row 3 is empty or badly formatted because no child has been chosen yet, the parse may fail or return null. That needs a look wherever selectVaccineByAge is called.

The method comment about 45 days shows the mapping. 45 days is 3,888,000,000 ms, which falls between thresholds[1] and thresholds[2] and picks vaccineNames[2]. I should also update the comment so it says the age is measured from the child's birth date.

In ImmunisationTest I'll pin this down end to end. The test adds a second child to the "inoculateChildren" store entry, also named 张小明, born LocalDate.now().minusDays(45), with his own card number. It then expects two children in the list, picks the second one, and asserts that the submitted order's cardVaccine is "乙型肝炎疫苗(2)". Computing the birth date relative to today keeps the test stable over time. Keeping the same name makes sure the vaccine depends on the birth date rather than the displayed name.